The course screen's view model needs to keep working with the download manager when a course or lecture download is queued. Its callback may probably report no downloadable at all, and the course screen should only pass real results to its own listener and never forward an empty one.

CourseViewModel hands its own `callback` straight to `DownloadManager.enqueueDownloadable` and `DownloadManager.downloadCourse`. Those callbacks probably deliver a nullable downloadable now, so the view model's callback type no longer fits. That is a mismatch, or at best a null reaching listeners that do not expect one. I will wrap each call site in a small lambda that invokes `callback` only when the value is non-null. I am not widening the view model's own callback type, because that would push null checks onto every caller. A null result is simply dropped. `callback` itself can be absent, so I invoke it with a safe call.

The `app` constructor parameter is stored as a private property, but it only needs to go on to EntityPresenter. I will make it a plain parameter so this class does not hold a second copy. Any remaining uses of `app` inside the class need a look. A test should pin down that queuing a lecture or a course forwards only non-null downloadables.